The fund account-opening flow loses the user's place when the activity is recreated, for example after rotation or when the process is killed in the background. The user is sent back to the first step. The flow should resume at the step the user was on.

In onCreate the activity reads fundInfo, taCode and taName from the launching intent. If fundInfo is null it shows a message and finishes; otherwise it builds its steps. The current position is held in the field stepIndex, but nothing persists it. On recreation the field probably falls back to its default, and the steps are rebuilt from step zero. The intent extras survive recreation on their own, so only stepIndex needs saving.

I'll override onSaveInstanceState to put stepIndex under a "stepIndex" key, after calling super. In onCreate I'll restore it from savedInstanceState, defaulting to 0, before the fundInfo check and before any step is built, so building uses the restored index. A fresh launch passes a null bundle and keeps the default. I still need to check how step fragments are restored by the fragment manager, so they don't clash with a rebuilt step. A test should move to a later step, recreate the activity, and confirm the same step shows.